The player abstraction in com.dordalix.sdk.media.player still carries the awkward name MediaPlayer2, which looks like a leftover version suffix and can be confused with Android's platform MediaPlayer classes. It should carry a clear name. The dependency-injection graph must keep resolving the same player everywhere it is injected.

Right now the application component keeps a Provider<MediaPlayer2> in the field mediaPlayerProvider. The same type is threaded through GenericPlayerFactory (which binds the CompositePlayer via provideGenericPlayer), AudioFocusControllerProvider, AudioFocusController_Factory, BelmeVo_Factory and MediaPlayerControls_MembersInjector. Once the interface is renamed to Player, every one of those references has to follow, or the component stops compiling.

In this component only the import and the field's generic type need to change. I keep the field name mediaPlayerProvider so the wiring code that assigns it and passes it on stays as it is. I could leave a MediaPlayer2 alias in place, but that would keep two names for one binding and invite confusion in the graph. Other places that import MediaPlayer2, such as the module's provide methods and any consumers, probably need updating too, and I still need to look at those. Tests should confirm that the graph builds and that audio focus, BelmeVo and the player controls all receive the same Player instance as before.